The delete-confirmation dialogs in the sensor setting info screens call DialogShow's setMode and setContentMode with bare integers (1 and 0). Readers cannot tell from these calls which dialog layout or content type is being requested. The calls should state the modes by name, with the dialogs behaving exactly as they do now.

Today both delete handlers in SensorSettingInFo2 build a DialogShow the same way. Each sets the screen width and title. Each calls setMode(1) and setContentMode(0), then sets the message to the delete-content string plus "?". SensorSettingInFo has the same two blocks. The literals are the only hint at which mode is meant, so anyone touching this code has to open DialogShow to decode them. A silent mismatch is also easy if the numbering ever changes. I plan to use DialogShow's named constants, TAG_MULTI_MODE for the dialog mode and TXT_TEXT_MODE for the content mode, and not add local constants here. Keeping the names on DialogShow gives every caller one source of truth.

I still need to confirm in DialogShow that TAG_MULTI_MODE equals 1 and TXT_TEXT_MODE equals 0. If either differs, the dialogs would change layout. Both occurrences in this file need the update, and so do the matching ones in SensorSettingInFo, so the two activities stay consistent. Behaviour should not change. A quick check is that the delete dialog still shows the two-button layout with a text message.